On the register screen, a completed slide check keeps counting after the mobile number is edited. A user can slide with one number, change it to another, and still request an SMS code. After the number changes, a new slide should be required before a code is sent.

Today in RegisterActivity, once the slider succeeds, a later tap on get_identifying_code_tv probably only checks that a slide happened at some point. The number in mobile_et at the moment of the slide is probably not compared with the number used for the code request. The slide should apply to the number it was performed for. Editing mobile_et afterwards should void it, so the code button answers with the "请先滑动验证" toast and sends nothing. I'd rather bind the slide result to the number it checked than hook a text watcher that clears a flag. Comparing at request time also covers edits that restore the original number. Both approaches still need a look against how the activity stores the slide state.

The job11 test should pin this down. It types one number, slides, settles, types a different number, taps get-code and expects the toast. Then the existing codeBehindSlider flow with 13900000011 must still work, which confirms a fresh slide re-enables the request for the new number.